Fill's serializers array is typed with a project-local LazyValue and filled through LazyHelpers.lazy with LazyInitMode. The surrounding code is moving to Kotlin's standard lazy abstraction. Fill should expose the same six slots as standard kotlin.Lazy values so callers see one consistent type.

Today Fill.serializers is a LazyValue array of six slots in constructor-property order. The first, second and fifth slots are built with LazyHelpers.lazy in PUBLICATION mode around SerializerProvider instances tagged 22, 23 and 24. The other three slots are null. Related classes such as Plate, BuiltSerialDescriptor, MenuItem2 and SurveyEventType are being moved to kotlin.Lazy, so Fill has to match. Otherwise anything that reads these arrays generically would meet two incompatible element types.

The fix is to switch the field type to kotlin.Lazy[] and build each slot with kotlin.LazyKt.lazy using kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the same providers, tags, slot positions and null slots, so only the type and the lazy builder change. Because the name stays serializers, code that indexes the array keeps compiling, but anything that uses it as LazyValue still needs checking. A test should confirm the array length of six, nulls at slots 2, 3 and 5, and that each non-null slot is a kotlin.Lazy whose value comes from the expected provider.